Every Robolectric screen test in the app's test suite repeats the same setup and teardown. Each one starts a local WebServicesServer on a free port, points the "webservices.url" system property at it, and registers Picasso's content provider by hand, because Robolectric doesn't create it the way a phone does. Afterwards each clears the property and stops the server. The copies already differ in naming and in the order of teardown steps, and some tests also carry their own looper-idling helpers. I want this fixture defined once and shared by all these tests, so that new screen tests get it for free and the copies can't drift.

SearchScreensTest keeps a lateinit WebServicesServer. Its @Before method starts the server on port 0, sets "webservices.url" to server.url() and calls Robolectric.setupContentProvider(PicassoProvider::class.java). Its @After method clears the property and stops the server. TourSearchTest, PlansHomeTest, AllStopsCalendarFragmentTest, ActiveTripTest, TripDetailsTest and probably more have the same pair under different method names. Some of them stop the server before clearing the property, others the reverse. A JUnit rule placed in the main test package as WebServicesRule fits better than a shared abstract base class. A base class would tie every test to one superclass, while a rule composes cleanly and gives reliable before/after ordering around each test.

The rule should do what the existing methods do, in this order. Before the test: start the server on port 0, set the property, then set up the Picasso provider. After the test: clear the property, then stop the server, and do both even when the test fails. The provider setup has to run after Robolectric has created the application. A rule's statement runs inside the Robolectric sandbox, so that should hold, but I still need to check it. Each test then declares `@get:Rule val services = WebServicesRule()`. It has to be a public val, because JUnit can't see a Kotlin private field. The server-related imports go, as do those left unused once the looper helpers move; the Robolectric import stays wherever Robolectric is still used for other things. While I'm at it, the private `idle()` in ActiveTripTest, which idles the main looper for 200 ms, and the similar helpers in TripDetailsTest move to shared top-level `idle` and `waitFor` functions. SearchScreensTest keeps its own `settle` for now.

For testing, the existing screen tests passing unchanged is the main check. The key points to pin down are that the property points at a live server during the test, that it is gone afterwards, and that Picasso can be used without crashing.